On the Mine screen, the eye toggle for prices misbehaves on first use. When the price-visibility preference has never been set, prices are already displayed, yet the first tap keeps them visible instead of hiding them. A tap should always flip whatever is currently shown.

The click handler on ivPriceEye reads "isShowPrice" with PreferenceStore.getString2. It treats an empty value the same as "off" and switches to "on". refreshPriceDisplay does it differently: unset counts as shown, and only the literal "off" hides prices. So on a fresh install the screen shows prices, and the first tap writes "on" and sets the open-eye icon. Nothing visible changes, and the user has to tap twice to hide prices. The existing comment even admits the two paths disagree.

The fix is to make the click handler use the same rule as refreshPriceDisplay. I'll test for "off".equals(show) and leave the rest of the branch alone, including its null check on getData. Writing it as "off".equals also handles a null return without throwing. I'm not changing refreshPriceDisplay, because making unset mean hidden would flip the default for every existing user. A test should start with the key unset and check that one tap stores "off" and hides prices, and that a second tap stores "on" again.